The CSJ full-screen video adapter stores the device orientation in a local variable whose name carries a "gdt" prefix. That prefix belongs to a different ad network and misleads readers. Rename the variable so the code describes this adapter accurately, with no change in behavior.

In CsjFullScreenVideoAdapter, before building the AdSlot, the code reads the current orientation from getActivity().getResources().getConfiguration() into a local called gdtDeviceOrientation. It compares that value with Configuration.ORIENTATION_PORTRAIT to set isVertical, and from that it picks 1 for portrait and 2 for landscape. The logic is correct. The problem is only the name: "gdt" suggests another network's SDK, probably left over from code copied from a GDT adapter, and that makes a reader wonder whether the wrong API is in play here.

I'll rename it to the neutral deviceOrientation. The value is only used in the isVertical comparison on the next line, so that is the one other spot to update. I'm keeping the variable rather than inlining the call, because a named value makes the portrait check easier to read. The semantics stay the same, including the fact that anything other than portrait maps to 2. So no new test is needed beyond confirming that it still compiles and that portrait still yields orientation 1.